When the anamnesis shared link is already loaded, requesting it again sends the "link available" event from a coroutine tied to the screen's lifecycle rather than the view model's. The view model should not hold on to the screen's lifecycle owner or depend on it for this work. The event should be emitted for as long as the view model is alive.

Right now `BaseSharingViewModel` stores `lifecycleOwner` as a private property. In `getAnamnesisSharedLink`, when `anamnesisSharedLinkUseCaseStateAccessor.state` is already a `UseCaseState.Success` with data, it launches on `lifecycleOwner.lifecycleScope` to emit `SharingEvent.SharedLinkAvailable(url)` into `_eventsFlow`. That ties view-model work to a UI lifecycle. The emit can be cancelled when the owner is destroyed, for example on a configuration change. Holding the owner in a field also keeps a reference that can outlive the screen. The view model already imports `viewModelScope`, so I'll launch the emission there and drop the `lifecycleScope` import.

The constructor still takes `lifecycleOwner`. It is probably used during initialization, likely to wire up the use case factories or state accessors, so I'll keep the parameter but stop storing it. If nothing in the class body needs it afterwards, the compiler will say so. The `?:` fallback that calls `anamnesisSharedLinkUseCase.run()` stays the same. A test should check that calling `getAnamnesisSharedLink` with a cached success state emits `SharedLinkAvailable` with the cached url on `eventsFlow`, and that it does so without any lifecycle owner being active.